The dialog helpers in DialogUtils have grown into a confusing set of overlapping names (accept, info, message, action, confirm, two-button, area popup and so on) that often do the same job. Screens pick among them inconsistently, so it is hard to tell which dialog a user will actually see. The helper names should be consolidated into one consistent set, and every screen updated to match, with no visible change in dialog behaviour.

Right now WallActivity calls four different helpers. showUserName uses showAcceptDialog, showAreaSearch uses showAreaPopup, the result for request code 149 uses showInfoDialog, and showMissingGroup uses showActionDialog. Other screens use showMessageDialog, showInputDialog, showConfirmDialog and showTwoButtonDialog for what are really the same few dialog shapes. I am moving every caller onto the consolidated DialogUtils names. Plain alerts become showMessageAlert, option prompts become showSimpleOptions2 or showCancelableOptions, the list popup becomes showPopupListSimple, yes/no prompts become showTwoButtonsDialog, and text input becomes showInputTypeDialog. I am not keeping the old names as deprecated aliases, because that would leave the sprawl in place.

The tricky part is that showActionDialog does not map to a single replacement. For each call I have to decide whether the prompt should be dismissable. showMissingGroup and the exact-alarm prompt probably want showCancelableOptions, while openDetail and message options want showSimpleOptions2. I need to confirm that choice at each site. The name showConfirmDialog also survives with a different meaning: it now belongs to the former two-button helper. Every old showConfirmDialog caller has to move to showTwoButtonsDialog, or a matching signature could quietly bind it to the wrong dialog. Tests should check that each screen still shows the same title, message, buttons and callbacks, and whether each dialog can be dismissed.